Sometimes several requests go out with the same session token. When one fails as expired and the token gets refreshed, a late expiry answer to another of them sets off a second refresh. That expires the token just obtained and can log the user out. A stale request should simply be retried with the current token.

Right now refreshToken queues every failed request in dbAllServerRequestVOS and then goes on to ask for a new token. It never checks whether the token the request was sent with is still the current one. When a response arrives after a refresh has already finished, it carries the old token. Refreshing again throws away the good token. The fix is to compare payload.optString("token") with applicationAuthLocalStore.getToken(). If they differ, the stored token is non-empty, and no refresh is under way (isRefreshTokenOngoing is false), I re-send the request through execute and return early. That is cheaper than adding a version counter.

I still need to check that execute puts the stored token into the payload. If it does not, the retry would loop. A null payload should fall through to the existing path, but one with no token is re-sent through execute, since optString returns an empty string that differs from the stored token. During an ongoing refresh the request should still queue. A test should have two requests fail with the same token and check that only one refresh reaches the server.